Comparing two AxisOriginWrapper objects for equality can fail at runtime when their origin or placement arrays differ in length. It indexes past the end of the shorter array instead of simply reporting the objects as not equal. Equality checks should never crash, and wrappers with different array lengths should compare as unequal.

The equality check in AxisOriginWrapper walks `obb.origin` and `obb.placement` using the other object's length as the bound. It then reads `origin[i]`, `origin_isdef[i]`, `placement_isdef[i]` and so on from this object. If this object's arrays are shorter than the other's, the loop runs past their end and throws an index exception. If they are longer, the extra trailing entries are never looked at, so two wrappers can wrongly report as equal. The default-flag logic inside the loop is fine. The fault is only that the lengths are never checked against each other.

I'll check the lengths of `origin` and `placement` first and set `equal` to false when they differ, running the existing loop only when they match. This keeps the null branches and the default comparison semantics as they are. I assume the `_isdef` arrays match their value arrays in length, which probably holds and is worth confirming. Tests should cover mismatched lengths in both directions for origin and for placement, expect false with no exception, and confirm that arrays of equal length behave as before.